When a network reply arrives after the user has left a screen, the presenter still calls the view's success or failure callback. If the activity is destroyed or the fragment's view is gone, this can crash or touch dead UI. Replies should reach only a screen that is still showing.

Right now PressenterImpl posts results to the main looper and guards both view.requesta(data) and view.fail(msg) with only a view != null check. The view reference stays non-null after an activity finishes or a fragment's view is torn down, so late replies still land on a dead screen. I want one check that both delivery paths share. If the view is an Activity, it counts as showing when it is not isDestroyed(). If it is an androidx Fragment, it counts as showing when getView() is non-null. Any other view falls back to the plain null check.

Doing this in the presenter is better than clearing view from every screen's onDestroy, which each caller could forget. Other view kinds could still need care later. Tests should cover a destroyed activity, a fragment with no view, and a live screen, which should still get both callbacks.